The data-binding classes in the common UI module take their variable ids from several places, such as binding.BR2 and other BR2-style holders. That makes it unclear which id table is authoritative, and the ids a binding checks in setVariable and passes to notifyPropertyChanged can drift from the ids callers use. The web view fragment binding, with its viewCount, liked and likeCount variables, should resolve its ids from the project's single shared BR class, like the other bindings.

Right now this web view fragment binding imports binding.BR2. In setVariable it compares variableId against BR2.viewCount, BR2.liked and BR2.likeCount, then calls setViewCount, setLiked or setLikeCount with an unboxing cast. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the same BR2 constant. A caller who passes ids from a different BR class would hit the else branch, or worse, match the wrong variable. Sibling bindings are moving to com.module.entities.BR. These include the splash binding, the follow-up record bottom layout, the delivery price item, and the detail binding that used constants.BindingIds. This class has to follow so that every binding reads one id table.

The smallest fix is to keep the class as it is and change only the import and the qualifier on the six references. I won't add an alias or a bridging BR2 that forwards to BR. That would keep two names for one id and hide any mismatch. The setters, the dirty-flag values, the requestRebind calls and the null-unboxing behaviour all stay exactly as they are. The existing comment already warns that passing null for an Integer or Boolean throws NullPointerException.

I still need to check that com.module.entities.BR actually declares viewCount, liked and likeCount. Otherwise compilation fails. I also need to find any remaining users of binding.BR2 before it can go. A test should set each of the three variables with BR ids and confirm that setVariable returns true and the matching setter ran. It should also check that an unknown id falls through to the else branch.